In RecordStorage.writeRecords, the local holding the store's record count is named numOfRms. The name is unclear and reads like an abbreviation nobody can expand. Readers must puzzle over it before they can follow the logic that decides between overwriting four records and appending them. Give it a name that says what it holds, with no change in behaviour.

writeRecords reads store.getNumRecords() once into numOfRms. It then tests that value in two places: first when deciding whether to add the header data record, and again inside the loop that writes each settings int as a 4-byte big-endian record. If the count is exactly 4, the existing layout is overwritten in place. Any other count appends. The name numOfRms hides that it is just the record count, so I'll rename it to recordCount. Nearby classes get the same kind of clarity renames (stepCount, spriteSheet, manipulation), so this fits the cleanup.

The rename is local to the method, so both comparisons against 4 must change together. Nothing else in the class should depend on the name. I deliberately leave the logic alone, including the "!= 4" checks and the debug printlns. No new test is needed beyond confirming it compiles. Any existing tests covering both the four-record and the other-count paths should still pass unchanged.